The spatial sanctuary should let someone build an ambient mix (rain, creek, chapel bell and the other sounds) with a volume slider for each, press Begin to hear it, and press End to stop it. Today there is no working sanctuary: the start/stop behaviour it needs is parked in code nothing calls, and that code cannot even compile. Opening spatial_sanctuary should show the sliders and a Begin button that turns into End while the mix plays and back again once it stops.

ValueProvider's `when` has no branch for kind 4; it goes from the session list straight to kind 5. The toggle logic lives in ValueProviderUnreached, whose header says nothing constructs kind 4 and that it names AmbientMixer.volumeStates, which no file declares. So the logic is written but dead. It reads `playing` once. If the mix is playing, it clears `initialized` and `playing`. If it is stopped and not initialized, it seeds each channel's `progress` to 0.9 of its stored volume, sets both flags, and starts a MAX_PRIORITY thread running AudioSynthTask(2). If it is stopped but still initialized, it does nothing.

I'll move that branch unchanged into ValueProvider as kind 4 and drop it and its mention from the unreached header, since its semantics are what the screen wants. Then AmbientMixer needs `volumeStates`, which I can alias to `players` rather than keep a second map that could drift. I'll mark it and `initialized` @JvmField so the Java synth loop can read them directly. That loop also wants a stereo position and gain divisor per sound, so FaithCategory gets `phaseOffset` and `weight`, centred at full gain for now. The loop iterates FaithCategory while `volumeStates` is keyed by NoiseType and the cast is to LcgRandom, so that lookup and cast still need a look before I trust it. The new screen holds one ValueProvider(4) and labels its button from `playing`.

Stopping only writes flags, so AudioSynthTask probably has to watch `playing` and exit on its own. Otherwise each Begin after an End adds another thread. The test should open spatial_sanctuary, press Begin, and check that `playing` and `initialized` are both true and End shows. It should then press End and check that `playing` is false and Begin is back.